Drawer highlighting in our activities is chosen by passing literal label strings such as "Categories", "My profile" or "Sell" to updateDrawerPosition. A typo or a renamed label silently breaks the highlight, and the compiler can't catch it. Drawer positions should come from one fixed, typed set of entries that every screen and the drawer item view holder share.

Right now each drawer activity calls updateDrawerPosition with a hand-typed label. In AdvertsSearchResultActivity that is "Categories" in onCreate, then null in onPostCreate to clear it again. NavDrawerItemViewHolder compares getDrawerItem() against "Sell". Nothing ties these literals to the drawer's real items, so a mismatch just means no highlight and no error. I'll move everything onto a DrawerItem type in the navdrawer package, with CATEGORIES, PRICE_CHECKER, SAVED_SEARCHES, MY_PROFILE, WATCHLIST and SELL, rather than string constants, which would still accept any string.

That means changing the parameter type of updateDrawerPosition in the base drawer activity, and probably the type returned by getDrawerItem. Every caller has to switch over: the category, search result, price checker, saved search, private profile, browse feedback and watchlist activities. The null passed to clear the position in onPostCreate has to remain valid, and the Intrinsics.areEqual check in the view holder must compare against the new value. Comments that quote the old labels need updating too. A test should check that each screen still highlights the same entry, and that the search result screen ends creation with no entry highlighted.